The file storage classes take a constructor parameter named `cacheFile`, but what callers actually pass is the cache directory that the tracks folder is created under. The name and its KDoc mislead readers, so the parameter should be named and documented as a directory.

`FileStorageImpl` takes `cacheFile: File` and builds `root` as `File(cacheFile, "mwm-renvoza-tracks")`. Because it is used as a parent, the argument has to be a directory. The KDoc already says "the cache directory", so only the identifier is wrong. `CacheFileStorage` has the same problem: it builds `storageDir` from `cacheFile` plus `ASSET_STORAGE_DIR_NAME`. I am renaming the parameter to `cacheDir` in both classes and updating the `@param` tag so the two implementations stay consistent. I am not adding a `require(isDirectory)` check, because that would change behaviour when the folder does not exist yet.

Behaviour does not change, since the path is built the same way. The one risk is Kotlin callers that pass the argument by name, as in `cacheFile = ...`. I still need to search the other modules and tests for those and update them. No new test is needed; the existing storage tests should pass unchanged.